Updating or deleting a PComponent through the XML DAO can miss the stored record. The lookup uses the object's DAO ID before that ID is rebuilt from its context ID, so changes are silently dropped or deletions do nothing. Both operations should find the persisted component reliably.

In the update path I fetch `_baseObj` from `_objects` by `_obj.getDaoId()` and only then call `setContextIDId(_obj.getContextID())`, which the comment says repopulates the DAO ID because it isn't native. The lookup therefore runs against a DAO ID that may be stale or unset. When it misses, `_baseObj` is null and update just returns without doing anything. Delete is worse: it never repopulates the ID at all, so `_objects.remove(_obj.getDaoId())` can miss and the session is never marked dirty.

The fix is ordering, not a new lookup strategy. In update I move the `_objects.get` after the repopulation. In delete I make the same `setContextIDId` call before the remove, casting to `PComponentImpl` as update already does. It stays inside the document lock either way.

A test should take a component whose DAO ID isn't yet populated, only its context ID, and check two things. Update should change the stored record. Delete should remove it and mark the session dirty.